The sticker blend adapter no longer compiles against the current dp-conversion helpers. The 6dp corner radius has to be a Float. The 2dp selection stroke width has to be an Int. I want it building again with the same rounded corners and the same stroke on the selected item.

StickerBlendAdapter declares cornerRadius as a Float. It assigns it straight from DisplayUtils.dpToPx(getAppContext(), 6f), which now appears to return an Int, since another adapter passes dpToPx directly to setStroke. For the selected item, it calls GradientDrawable.setStroke with DimensionUtils.dpToPixels(2f). That helper probably yields a Float, while setStroke wants an Int width. Both are type mismatches, and the same pattern is breaking sibling adapters and outline providers.

I'll convert at the call sites: toFloat() on the radius and toInt() on the stroke width. I won't change the helpers' return types, because other code already relies on them as they are, for example RefineAdapter's stroke. One edge case is that toInt() truncates. At a fractional density, 2dp may come out a pixel thinner than rounding would give. A quick check should confirm that cornerRadius equals the expected pixel value at a known density, and that the selected item's border stroke still uses dominantColor.